When submitting feedback fails, the feedback screen still shows a "反馈成功" (feedback succeeded) toast and closes, so users believe their report went through when it did not. A failure should show a "反馈失败" (feedback failed) message and leave the screen open. Also, leaving the screen while images are still uploading should not leave that upload running and calling back into a destroyed screen.

Today `showError` logs the throwable and reports it through `ErrorReporter`, which is correct. It then calls `ToastUtil.showSuccess(this, "反馈成功")` and `finish()`, so every error looks like a success and the typed content is thrown away. I'll keep the logging and reporting, replace the success toast with `ToastUtil.showMessageDefault(this, "反馈失败")`, and drop the `finish()` call. That way the user keeps the form and can retry. I use the default message style instead of the success style so the toast doesn't look like a confirmation.

The second problem is the chain started by `ImageUploader.uploadImages(...)`, which subscribes on `Schedulers.io()` and observes on the main thread. Its `Subscription` is discarded, so if the activity is destroyed mid-upload, the subscriber can still fire and touch views or the presenter after `onDestroy`. I'll keep the returned `Subscription` in a field. In `onDestroy` I'll unsubscribe it, null-checked because the user may never have started an upload, before `presenter.onDetach()`.

Calling unsubscribe on a subscription that has already completed is harmless, so no extra state is needed. A test should check that a presenter error shows the failure toast and the activity stays open, and that destroying the activity during an upload stops any further callbacks.